When the RecyclerView's layout is reversed, the linear item decoration applies its end-divider offsets to the wrong side. Trimming the leading gap when both-end dividers are off, and adding the trailing gap when they are on, should mirror correctly so spacing is right in reversed lists.

In getItemOffsets, the first-item branch does nothing extra when keepBothEndsDivider is true. When it is false, it subtracts padding from outRect.top for VERTICAL or outRect.left for HORIZONTAL. The last-item branch adds padding to outRect.bottom or outRect.right, but only when keepBothEndsDivider is true. Those sides are only right for a forward layout. When reversed is set, the first item sits at the bottom or right, so the trim lands on the edge next to the neighbouring item. The same mistake hits the extra end padding on the last item, which goes on its inner edge instead of its outer one.

A `reversed` value already exists in scope. The fix that fits the existing structure is to branch on it inside each orientation case and swap top with bottom and left with right. Rewriting the offset math into leading and trailing terms would be broader than needed. I still need to check how `reversed` gets its value. It should track the layout manager's reverseLayout, and probably stackFromEnd, so it stays correct when those change after the decoration is attached. A test should check outRect for the first and last items in both orientations, reversed and not, with keepBothEndsDivider on and off.